The drawing element handlers are hard to read and maintain. Their methods have unclear one-letter names like `a`, `f` and `a_18`, and the entry point is named inconsistently: `parse` in some handlers, `parseElement` in others. I want descriptive, uniform names so the parsing flow can be followed and extended.

Right now AnchorHandler overrides `getFullName` to return `DrawingHandler.twoCellAnchor`. Its `parseElement` builds an `XPOIAnchor` from the parser, stores it in `drawing.anchor`, calls `a(p)` on it to read the element, and returns it. Some sibling handlers override `parse` where this one overrides `parseElement`. That only compiles if the `ElementHandler` base class has both, or if the inconsistency is already a problem, and I still need to check which. The stub classes expose `a`, `a_18`, `f`, `b`, `c`, and none of these names says what it does.

I'll rename the override set across every handler together, using `getElementName` and `createObject`. The stub's `a(p)` becomes `parseElement`, so that name moves from handler to stub and the two can't be confused. This needs matching changes in `ElementHandler`, `XPOIStubObject`, `XPOIAnchor` and `XPOIShape`, and in whatever dispatcher calls the handlers. Behaviour must stay the same. A test should check that parsing a twoCellAnchor still sets `drawing.anchor` and returns that same object.